Clean up confusing local names in the notification delete callback. Inside onResponse, a local `response` shadows the callback's own `response` parameter, and the server's message string sits in a variable called `data`. That makes the reply handling hard to read and easy to get wrong when edited. The names should say what they hold, and behaviour must stay exactly the same.

In the delete-notification callback, the first line of onResponse declares `val response = response?.body()`. That shadows the Retrofit `response` parameter, so every later use of `response` means the body, not the HTTP response. The string read from the "message" field is then stored as `data`, even though it is the text shown to the user in iosAlert, both after the 400 ms delay on success and in the failure branch. I am renaming the body to `body` and the message to `message`. This is the same tidy-up going through the other screens: `responseBody` in the opportunity details callbacks and `success` in the opportunity list. Renaming is enough here. Restructuring the parsing would change behaviour.

The behaviour has to stay put. `JSONObject(body.toString())` still turns a null body into the text "null", which fails to parse and lands in the catch that shows the retry alert. Missing "success" or "message" still throws from getBoolean or getString. The check for a non-null, non-empty message before falling back to pleasetryagain stays the same, as do the 300 ms and 400 ms delays. Once `body` exists, nothing inside onResponse shadows the parameter any more, so I need to confirm no later line still means the body when it says `response`. A test should pin down that the success message, the server's failure message, and the null-body retry alert all show up just as they did before.